The wireless PIN test buys a second Lyca Mobile PIN for a round 15, which cannot catch a cents error. It should buy a fractional amount such as 19.99 and confirm the receipt, the total and the balance all show exactly that amount.

Today the second purchase in this test types "15" into etAmount. It then expects "USD 15.00" in txtTotalAmt and a drop of 1500 in the balance after the earlier 1000. A whole-dollar amount passes even if the app truncates or rounds when it turns the typed dollars into cents. That kind of slip elsewhere can turn 19.99 into 1998 cents. So the test pins nothing about cents handling in the voucher flow.

I'll change the amount to "19.99" and expect "USD 19.99" on the pay-and-list step and in txtTotalAmt. The balance should drop by exactly 1999 cents on top of the first 1000, with a short comment saying the cents are charged exactly. The one-PIN, 16-digit and distinct-PIN checks stay as they are. If this fails, the conversion in the voucher sale path probably needs a look. I would also check that the server side accepts a fractional flexi amount for this product.